Components such as adapters and presenters are built through several inconsistent entry points today. One screen calls ComponentFactory.createComponent, others reach through ComponentFactory.adapterFactory or presenterFactory, and others go through AdapterFactory.ComponentFactory, AdapterFactory.ComponentFactory2 or AdapterFactory.INSTANCE. Building any named component should go through one obvious call, so callers stop needing to know which sub-factory holds a given name. That makes the code easier to read and to move.

In this activity the four adapters are built with ComponentFactory.createComponent, passing a registered name, the activity and the list it owns. The result is cast to ChooseOrderPersonAdapter, ChooseOrderOuAdapter or ChooseOrderChatGroupAdapter. Elsewhere, the same kind of lookup goes through adapterFactory.create, presenterFactory.create, or one of several AdapterFactory holders. The problem is naming spread, not behaviour. The project is settling on a single static ComponentFactory.create, imported from app.core.main.component.factory, and I want this file on that same call. I could leave createComponent in place as an alias, but that would keep two spellings alive, and the point is to have one. So I rename the four call sites and keep the arguments and casts exactly as they are.

The cast still depends on what is registered under each name. Both chat group adapters still ask for "ChooseOrderChatGroupAdapter" and get separate lists, so unnamed and named groups can still be shown and cleared on their own. I still need to check that create returns a new instance on each call and does not cache by name, or the two group adapters would collapse into one object. The other callers, and any leftover imports of app.factory.AdapterFactory, move over at the same time. A test should build each of these names through create and check the returned type. It should also check that two calls for the group adapter give distinct instances, each tied to its own list.